The Mixpanel analytics reporter still depends on types whose names are unclear: its providers are typed as `avs<...>`, its serializer as `aki`, and beacon and Wi‑Fi entries are turned into strings by calling `a(...)`. It also imports `Provider` from the `app_state` DTO package, although store-related code now expects the `store_info` one. The reporter should take the standard dependency-injection lazy handles and the usual JSON serializer. It should keep sending beacon and Wi‑Fi details as JSON strings and use the same `Provider` type as the rest of the analytics code, so everything compiles against one consistent set of types.

Right now `MixpanelReporter` keeps four injected handles typed as `avs<AppLaunchCounter>`, `avs<aki>`, `avs<NuLogging>` and `avs<SharedPreferences>`. Its package-private constructor takes the same four. The class comment says they are resolved through `get()` at the point of use, except `nuLoggingProvider`, which `init()` reads only once. When it builds the beacon and Wi‑Fi properties, the reporter calls `gson.get().a(b)` and `gson.get().a(w)` for each element and collects the strings into `beaconJsons` and `wifiJsons`. The names `avs`, `aki` and `a` are unclear and tell a reader nothing. The `get()` usage matches dagger's `Lazy`, and the `a(...)` call is clearly object-to-JSON, so the honest types are `dagger.Lazy` and `com.google.gson.Gson` with `toJson`.

I am swapping the types in place and not adding a wrapper or a formatter abstraction around serialization. The fields already hold a lazy handle and call `get()` per use, and that behaviour should stay exactly as the comments describe. That includes fetching the serializer again for every element in the beacon and Wi‑Fi loops. I am not restructuring that loop in this change.

The same cleanup touches `SuperProperties.getPass`. It currently takes a `LocationFormatter` and calls `format(location)`. It becomes a `Gson` parameter that calls `toJson(location)`. The parameter probably keeps the name `locationFormatter` so the call sites read the same. Whatever passes that argument, probably this reporter, now has to hand in a `Gson` instance, and I need to check that call. Separately, `Provider` now comes from `de.belnoza.communication.dto.store_info`. Every analytics event, the reporter interfaces, the Firebase and opt-in reporters, and the storeinfo and offers code need the same import switch. `GalteVexProvider` still comes from `app_state`, so only `Provider`'s package changes. The dagger module that builds `MixpanelReporter` probably needs a look too, so it supplies `Lazy<Gson>` and the other lazies.

A test should pin down three things. With a stubbed `Lazy<Gson>`, each beacon and Wi‑Fi entry goes through `toJson` and ends up in its list. Duplicate proximity UUIDs and SSIDs are still collected only once. And `getPass` emits one JSON entry per location, in list order.